The tag lookup in Navigator no longer builds, because MainViewModel and ApiServiceHolder have had fields renamed elsewhere. The view model's service holder and scheduler fields, and the holder's API field, now have different names. The Navigator code should follow these names so that resolving a tag name from a web URL compiles and works as before.

Right now, when Navigator resolves a tag from a URL, it reads viewModel.apiServices, calls apiServices.api.getTagNameByUrl, and passes viewModel.schedulers to StringHelpers.subscribeOnIo. Those fields were probably renamed in the other files being changed: the holder on MainViewModel is now repository, its Retrofit interface is apiService, and the scheduler field is scheduler. The old references will not compile. The fix is to update these three references and nothing else.

I keep the local variable name apiServices and its ApiServiceHolder type. That means the renamed repository field still needs a look to confirm it is still of that type. The request URL, the k callback, the LambdaConsumer and the ErrorIgnorerFour error mapper stay the same, and so does the IO-to-computation scheduling. I should also search for any other uses of the old field names elsewhere in Navigator or the project. A test should check that a URL tap still sends a TagRequest to getTagNameByUrl on the injected scheduler and that the callback runs.